The player's prepared callback uses different field names for shared player state than the UI handler and the stall watchdog. It should use the player's current names, so the hqgw flag, the first-link guard and the play-enabled flag mean the same thing everywhere. Playback start, loading and stall recovery must keep working.

When the media player is prepared, `onPrepared` does the following. If the hqgw flag is set, it shows a layout and rewrites the play URL to start from "hqgw" with an "http" prefix. Otherwise it hides that layout. Then it starts the video view, clears a first-load guard, copies the class and program indices into the group indices, hides loading, removes messages 163 and 173, and sets the play-enabled flag.

The UI handler sets the hqgw flag through `httpServerStarted` and checks `playEnabled`. The watchdog reads `firstLink` and `lastChannelId`. This listener still uses `redirectMode`, `statusIcon`, `streamUrl`, `isLoading`, `flagE` and `isStarting`. These names probably no longer match the player, or they point at separate state.

I will rename the fields only and keep the logic unchanged. The visibility values 0 and 4 and the `indexOf("hqgw")` rewrite stay as they are. The player's field declarations and any other readers of the old names still need a look. A test should cover two things. First, after prepare on an hqgw stream, `playUrl` is rewritten and `bottomAdLayout` is visible. Second, `firstLink` becomes false and `playEnabled` becomes true, so the watchdog's reconnect check can fire.